The window base class for menus and message boxes no longer fits the new screen framework. It still loads its border image through the old static screen helper, its layout and paint methods use names the new screen base and its subclasses don't expect, and it lacks the shared symbol image that the message box now reads from it. As a result, the window code and its subclasses don't build together. I want the window to work as an ordinary screen on the canvas, with the same sizes, positions and drawing it has today.

Right now Window extends Gfx and holds its geometry in menuX, menuY, menuWidth and contentHeight, plus extraHeight for an optional footer and a final labelHeight for the title strip. setMinWidth stores the minimum, recomputes the width from the label and centres it on a 240-pixel screen. layout(n, n2) sizes the content and places it either in the minY..maxY band or on the full 299-pixel height. paint(Graphics) tiles /menu.png across the top and bottom edges and draws the frame, the title bar and the footer divider. The border image is fetched through Screens.loadImage and cached in a static field.

The problem comes from the move to a canvas-owned screen stack. Gfx is now the base of every screen. It carries an EngineCanvas in its canvas field and declares paint(Graphics, boolean) for the canvas to call. MessageBox has already moved over: it calls canvas.loadImage, canvas.removeScreen and canvas.dispatchMenu, and it caches its symbol sheet in Window.symbolImage, which doesn't exist yet. Screens is the old static route, and I'd rather not keep Window as the last thing that uses it. So Window needs to load through its own canvas, and it needs a public static symbolImage that sits next to menuImage so every window shares one copy.

I'm also renaming the API. A frame-drawing helper called paint(Graphics) sitting beside the inherited paint(Graphics, boolean) is an overload that invites mistakes: a subclass could override the wrong one, or call the frame helper and think it drew the whole screen. So I'm calling it drawFrame(Graphics). That name overloads Gfx's static drawFrame for sprite frames, but the parameter lists are clearly different. layout becomes setBodySize, setMinWidth becomes setWidth, and the fields become x, y, width, height, barHeight and titleHeight, which is what subclass code most naturally reads. I considered keeping the old names and only swapping the loader. I decided against it because the subclasses are being reworked anyway, and keeping paint would keep that overload trap in place.

The arithmetic must not change at all; only the names move. The width is still the larger of minWidth and the label width plus one. x is still max(0, (240 - width) >> 1). barHeight is zero when n2 is zero and otherwise n2 + 1. A minY of zero still means there is no band. A null title still gives titleHeight 0, which skips the title strip. The tiling loop still runs at least once, so a zero width draws one strip. One edge case is that canvas.loadImage needs a canvas, so drawFrame must only run after the screen is attached. That is probably always true, because painting comes from the canvas. Since menuImage is static, only the first window's canvas is actually used to load it. I still need to confirm that EngineCanvas really provides loadImage with the expected behaviour.

Everything that still touches the old names has to follow: MessageBox's calls to layout, setMinWidth and paint, any other Window subclass, and any menu code that reads menuX or contentHeight. The local variable x in the tiling loop now shadows the field, so inside that loop every field access has to be written this.x.

A test should pin down the geometry. Width 100 should give x 70, and a wider window should clamp to 0. With a band from 50 to 250, a 13-pixel title and 100 of content, y should come out at 106. A null title should give titleHeight 0. A zero footer should give barHeight 0, and a footer of 8 should give 9. The test should also check that height is capped by the available space in both the band case and the full-screen case. Finally, it should show that a second window reuses the cached border image and doesn't load it again.